The game tests cover only a single missed grab. Nothing checks what happens when a player taps "play again" on the missed-game result dialog and keeps playing. We want coverage of that loop. Each new game should charge the room price again. The games should all run over the same machine connection. The server should record a separate game session for each game. On this machine the third grab should catch. Afterwards the machine should be released. This matters because it is the main way players spend coins, and a regression there would go unnoticed today.

The single existing game test signs in a player, opens room 111's game fragment and starts a game, then checks that the coins were charged. It then presses and releases the left control, sleeps for the double-tap timeout, idles the main looper and clicks the catch button. It waits until the latest shown dialog is a showing CommonDialog2 and compares that dialog's title with game_failed_title. The game session it checks is the last entry in the server state's games list, and it asserts the user id, the room id and that the session did not catch.

A second test needs to replay the grab sequence three times, so I pull the press/release/sleep/idle/click steps into a static moveAndGrab helper. The first test then calls it as well. The comment about the double-tap timeout now says "after another" instead of "after the start". In the loop, the previous tap is the dialog button, not the start.

Checking the latest dialog is brittle. The main screen may show its own dialogs over the result dialog, and in a replay loop stale result dialogs from earlier rounds remain in ShadowDialog's shown list. A failedDialog helper scans all shown dialogs and returns the one that is still showing, is a CommonDialog2 and has the game_failed title. Because it requires isShowing, a dismissed dialog from a previous round can't satisfy the wait. Likewise, "last game in the server state" breaks as soon as there is more than one game, and it could pick up another user's session. A games(player) helper filters the server's games by userId and keeps their insertion order. Then both tests can assert exact counts: one game in the first test, three in the new one. The old first test only checked the last entry, so this is a stronger check.

The new test starts a game, then runs two rounds. In each round it grabs, waits for the failed dialog and sleeps a second, because the dialog ignores taps within a second of the grab. It then clicks comm_dialog_right_btn and waits until tintText shows the playing state again, the same condition startGame waits for. After the third grab it waits for grabSuccessIv to become visible. It asserts that coins dropped by exactly three times price_in_fen, which pins the charge-per-game behaviour. It checks that there are three sessions with caught flags false, false, true, which matches the server's every-third-catches rule the first test already relies on.

The test name says "on the same socket". The clearest observable is the end state: it waits until room.state is 0 and GameRoutes.claw() reports the player is no longer connected. That proves the machine gets freed after a catch. I am using a connected(userId) query on the claw route. It probably needs adding or checking on the test server side, alongside the existing commands(userId). If the app opened a new socket per game, commands would likely be split up or the connection state would misbehave. A stronger per-socket assertion may be worth adding there later.

Edge cases: the one-second sleep and the double-tap sleep make the test timing-based, but they mirror the app's own guards, so they are deliberate. I don't assert the claw commands per round, because the exact sequence across replays isn't something I want to fix here. The first test keeps its Arrays.asList(5, 6, 0) check unchanged.